In OfferwallViewModel, the StoreOpener dependency is held in a property called storeHolder. The name says it holds a store, but it actually opens the installed app or the store page. That is misleading to readers. The property should be named after what it does, with no change in behavior.

The view model takes a StoreOpener as a public constructor property named storeHolder. When a package name is present, the click handler resolves a store link through packageResolver and then casts storeHolder to StoreOpenerImpl. It asks its appLauncher to launch the package and falls back to urlOpener to open the link's url if that fails. The name storeHolder doesn't match the type or what it's used for, and the neighboring parameters are named after their roles. So I'm renaming it to storeOpener and updating the single use inside the handler. The casts, the early return on a null package name, and the launch-then-open fallback all stay exactly as they are.

The property is a public val, so other code could reference storeHolder or pass it as a named constructor argument. Those are probably DI modules, factories, or tests, and they still need a look before I finish. Any test should only confirm that behavior is unchanged: the app launches when possible, and otherwise the store url opens.